The callbacks of HttpDoneListener take their last string under a different name in almost every place. The interface calls it url, the adapters call it type, and some activities use s or str. The value is really the label passed to HttpCommonUtils.httpPut, such as "默认地址" or "删除地址", which names the action. It is not a URL. The mixed names mislead anyone reading the callbacks. The parameter should carry one accurate name in the interface and in every implementation, and behaviour should not change.

In this adapter, both anonymous HttpDoneListener instances, for setting the default address and for deleting one, override requestSuccess, requestFailed and requestEmpty. Their last parameter is named type, and requestEmpty's first is named des. The click listener on btnEdit names its View parameter arg0. The interface itself calls that last argument url, and its comment says it identifies which request finished. Every call site shown, though, passes a human-readable label as the fourth argument to httpPut. "action" describes that value better than url or type. The name type is the worst fit here, because the btnEdit onClick block in this file also does intent.putExtra("type", 1), which is unrelated.

I rename the parameter to action in the interface and update its comment. Then I align every implementation except WXPayEntryActivity, which keeps obj, code, error and msg: obj for the payload, failedCode and failedMessage for the failure pair, and message for requestEmpty's first argument in the adapters and the other activities. In this file I also rename arg0 to v for readability. I am not changing the interface's own names msg, code and error, only the url parameter. Java does not require parameter names to match the interface, so none of this is forced by the compiler. It is purely for consistency.

I have to check every body that refers to an old name. In MessageActivity, `object`, `i` and `s` are read in the body, so those uses must follow the rename, or the file will not compile. In this adapter the bodies use only context and failedMessage, which keep their names. No body here reads the old type parameter, so there is no clash with the "type" extra. Nothing observable changes, so a compile of the project is the real check. The existing toasts and the initAddress refresh should behave exactly as before.